Mailing an insurance card from the card details screen writes the member photo and the front and back card pictures as PNG files to the root of shared external storage, and hands them to the mail app as plain file paths. Those pictures hold personal medical details and stay behind for any other app to read. Newer Android versions also refuse to pass raw file paths to another app, so sharing can fail. The pictures should stay in the app's own storage, and the chosen mail app should still be able to open and attach them.

Today, EmailComposerView builds userImageFile, frontImageFile and backImageFile as "user.png", "front.png" and "back.png" under Environment.getExternalStorageDirectory(). It fills each one through ImageProcesser.convertBitmapToFile when the matching photo is present on the insurance bean. It then puts Uri.fromFile for each written file into the EXTRA_STREAM list of an ACTION_SEND_MULTIPLE intent. That has two results. The files sit in shared storage after the mail is sent. And the receiving app gets file:// URIs, which newer platform versions reject when they cross app boundaries.

I want the files written to this.context.getCacheDir(). That directory is private to the app, needs no storage permission, and the system may clear it. The fixed names still work there, because each share overwrites the previous file, so nothing piles up. I prefer the cache directory to the files directory because these are throwaway copies of data that already lives in the database. getExternalFilesDir would bring back the storage-state questions I am trying to avoid. Once the files are private, the mail app cannot read a file:// path to them anyway. So each URI comes from FileProvider.getUriForFile with the authority "com.belvarel.medical.fileprovider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. For a send intent with EXTRA_STREAM, the platform probably moves the URIs into ClipData, so the grant applies to them even when the intent goes through a chooser. I should confirm that on the oldest API level we support.

Some things outside this class need to change with it. The manifest needs a provider entry declaring that authority, marked not exported and with grantUriPermissions set. It also needs a paths resource that exposes the cache directory. If those are missing, getUriForFile throws, so I need to check that both exist and match the authority string exactly. The Environment import in EmailComposerView goes away.

For the test, I insert an INSURANCE row directly through DBSQLite.getMyDatabase(), after Constants.getDbsqLite has initialised it. The row's only picture is a small 20-wide PNG in FRONT_IMAGE_THUMBNAIL, and that column probably backs getCardFrontPhoto. Then I build InsuranceInfoActivity with that id under BUNDLE_SELECTION_ID and click emailShareLayout. The share is started asynchronously, so I use AppDriver.idleUntil, waiting up to 5000 ms for a started activity. The started intent is a chooser, so I unwrap the real mail intent from EXTRA_INTENT and read its EXTRA_STREAM list. The test pins down two things. No "front.png" exists under external storage. And opening the first URI through the activity's content resolver decodes to a bitmap 20 pixels wide. That proves the receiver can actually read the file, not just that some URI was produced. With only a front image stored, the first entry is that picture.

One Robolectric detail matters here. FileProvider caches its path strategies in a static sCache map keyed by authority. Each test gets a fresh data directory, so the second test would resolve paths against the first test's stale cache folder and fail. In tearDown, after AppDriver.stopServer, I clear that map through reflection and leave a short comment explaining why. The reflection is tied to the support library's private field name. That is acceptable in test code, but it is worth knowing if the library changes.

Edge cases to keep in mind: cards with no photos still send an empty URI list, as before. Cards with only some photos add only those URIs. Stale copies left in shared storage by earlier versions are not cleaned up by this work.